When a book's CSS marks a layout keyword with !important, the reader lays the chapter out differently from how it lays out the same keyword without the marker. This affects float:left, border-style:none, box-sizing:content-box, width:auto and height:auto, and it likely affects position:static as well. Publishers use !important often, so pages end up with wrong floats, padding and percentage sizes. A marked keyword should give exactly the same layout as the unmarked one.

In Style, the layout getters compare raw property values against keyword constants. isFloat checks float == CSS.Compat.Left or Right. boxWidthDp checks boxSizing == CSS.BoxSizing.ContentBox. The calculatedPadding getters compare the border styles against None and Hidden. The percentage width and height resolution matches parent.width or parent.height against CSS.Compat.Auto. When a value carries !important, it is probably held in a wrapper, so these equality checks and `is` tests fail. A float then stops floating, and a border-style:none box gains its border width as padding. A content-box element loses its padding in its width, and an auto parent is treated as if it had a concrete pixel size. The fix is to compare realValue, which unwraps the marker, at each of these sites. I prefer that over stripping !important at parse time, because the marker probably still matters for the cascade. I also need to check position, since the test covers position:static next to top:30px.

The test renders one chapter twice, once with plain CSS and once with every keyword marked. It uses a float, a borderless paragraph, a content-box with padding, a static position with an offset, and a nested auto-width wrapper. Inside that wrapper sits a 50%-wide, auto-height paragraph holding an image with a percentage height. For each text it compares the bounds and layout sizes, plus the image placeholder's width and height. The two runs must come out equal.